Robolectric tests each reset the app's static singletons and flags by hand, and they reset different subsets. A test can therefore inherit state from an earlier test, such as a cached ad helper, database helper or init flag. Every test should start from a clean, process-start state, reset in one consistent way.

In AdUtilTest, setUp clears only SpUtil's private static spUtil through reflection and then calls SpUtil.getInstance on the Robolectric application. StartFlowTest and AdsHelperTest each carry their own reflection helper, StartupDataTest does the reflection inline in setUp, and each resets a different set of fields. That is a problem because statics outlive Robolectric's per-test application. Anything a test leaves out, such as the ad helpers' instance fields, DatabaseHelper.helper, InitUtil's init flags or ButterKnife's debounce flag, can leak into the next test, and which tests leak depends on run order.

I'm moving this into one shared TestState.reset(), along with the looper-polling await from StartupDataTest. Widening each copy instead would leave four lists that drift apart again. In this file, setUp calls TestState.reset() before getInstance and drops the java.lang.reflect.Field import. The existing AdUtil assertions should keep passing unchanged. Running the test classes in any order should give the same results.